The static helpers in AppGlobals have names that say nothing about what they do: baofcungMain, chogSdType, jisuangBarsHeight, checkgGsDsIfx86 and gSysdPropderty. Readers have to open each body, or rely on the Chinese comments, to learn what a call in init() does. We want these methods to have plain, descriptive English names. Callers in other classes should be updated to match, and behaviour must not change. This makes the startup path readable for anyone maintaining the Android shell.

Right now AppGlobals.init(MainActivity) stores the activity through baofcungMain and sets ResourceManager.resPath from the pictures directory. It picks archtype (1 when x86, otherwise 2) by asking checkgGsDsIfx86. That method reads "ro.product.cpu.abi" through the private gSysdPropderty, with "arm" as the default, and checks the result for "x86". Then init calls chogSdType. That method measures the window through the WindowManager to handle full-screen (notch) displays and makes the status bar transparent. On that path it calls jisuangBarsHeight(topff), which looks up "status_bar_height"; otherwise it sets FLAG_FULLSCREEN. The code works, but none of the names say what the method does.

I'm choosing names from what each body actually does. baofcungMain becomes setMainActivity, chogSdType becomes adaptFullScreen, and jisuangBarsHeight becomes calcStatusBarHeight. checkgGsDsIfx86 becomes isX86, with the boolean-style "is" prefix, and gSysdPropderty becomes getSystemProperty. I'm not changing signatures, visibility or logic; this is purely a rename, so the behaviour and the reflection on android.os.SystemProperties stay as they are. I'll keep the Chinese comments.

The public methods might be called from outside AppGlobals, so I still need to search the project for callers of setMainActivity, adaptFullScreen, calcStatusBarHeight and isX86 and update them in the same pass. The same cleanup is worth doing for the other meaningless names in sibling classes, so the codebase is consistent. That covers the ResourceManager file check, the AppUtils directory and delete helpers with their caller in GameWebViewClient, the MainActivity SDK wrappers, and the handler field in WebViewManager. The JS command strings in onJsCall have to stay exactly as they are, because the web game sends them. A successful compile is the main check. Beyond that, a quick test should confirm that archtype is still 1 on an x86 ABI and 2 otherwise.